When the location field of the edit-search screen holds the "current location" entry and gets focus, the suggestion list queries for that placeholder text as if the user had typed it. It should show recent location entries instead. Also, the screen should not start out assuming current location is selected.

When the location field gains focus, the handler hides the recent-search suggestions, shows mLocationSuggestions, and loads suggestions for whatever text is in mLocationTextEdit whenever that text is non-empty. If current location is selected, the field probably holds a label rather than a real query, so the lookup returns meaningless results. I will make the non-empty branch also require !activity.isCurrentLocation(), so that case falls through to showRecentEntries(). I prefer this to clearing the field on focus, because clearing would wipe the user's visible choice.

mCurrentLocation starts as true, which means a fresh screen claims current location even when nothing sets it. I will default it to false. Whatever code restores or sets current location may need a look so the flag is still raised where it should be. A test should check three things: current location set with text gives recent entries, typed text gives loadSuggestions, and a new activity reports isCurrentLocation() as false.